When adding a car booking, a missing response body currently ends silently: the exception is only logged, and the user sees no dialog. A failure after the user has left the screen can also crash the app when it tries to show the error dialog. The user should see the server-error dialog when the body is missing, and nothing should be shown once the screen is gone.

In AddCarBookCallback, onResponse only acts on a successful response. Inside it, response.body()!! throws when the body is null, and the catch just prints the stack trace, so the user gets no feedback. onFailure dismisses the progress dialog and then calls dialogOK with car.requireContext() and car.context!!. If the fragment is detached by then, requireContext() throws, and the app crashes on what should only be an error message.

I'm keeping the fix small and the same as in the other callbacks and fragments. In the catch I show the standard server_error dialog, but only if car.isAdded, because the same catch also handles the detached case. In onFailure I return early when the fragment isn't added, before touching requireContext(). The non-2xx branch still shows nothing here, and that probably deserves a separate look. A test should check three things: a null body on a 2xx response shows the server-error dialog, and a failure or exception while the fragment is detached shows no dialog and does not crash.